In the bus stops list, the round letter badges end up in the wrong colours. A badge often shows another row's colour instead of the one meant for its own position, and this gets worse during scrolling. Each badge should keep the colour chosen for its own row, independent of the others.

In onBindViewHolder of BusStopsAdapter, the code takes the background of tv_firstText, casts it to GradientDrawable and calls setColor with the colour that ResourcesCompat.getColor resolves from AppUtil.getStatusColor(holder.getAdapterPosition()). Drawables inflated from the same resource share one constant state. That means setColor on one badge probably changes the shared state, and every badge that uses that background takes on whichever colour was set last. The fix is to call mutate() on the background before casting and colouring. Each view then gets its own state, and setColor touches only that badge.

Another option is to build a new GradientDrawable on every bind, but that repeats the shape setup that already lives in the resource. mutate() keeps the XML shape and is cheap, because once a drawable is mutated, later calls return that same instance. Re-setting the background afterwards is harmless. A test should bind several positions and check that each badge's colour matches its own position's status colour, including after views are recycled.